The item elements for the Fireium ingot and the fire pack sword hold their injected item in a static field called `block`, which reads as if they were blocks and is easy to confuse with real block fields. The field that other code reads should carry a name that says it holds an item.

Right now `ItemFireiumIngot` and `ItemFire_packSword` each declare a `@GameRegistry.ObjectHolder` field named `block`, typed `Item` and starting as null. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Other code reads the same field: the smelting recipe's output stack, the creative tab's icon, and the tests. `BlockFireiumOreBlock.block` is a real block, so `ItemFireiumIngot.block` sitting beside it in the smelting call is misleading. I'll rename the field to `item`, so it lines up with the item-style names `ItemFireArmor` uses (`helmet`, `body` and so on). The annotation string and the model locations stay the same, so injection and registry names don't change.

The rename is only safe if every reader changes with it: `RecipeFireiumOreSmelting.init`, the tab's `func_78016_d`, and the `MyfirepackTest` assertions. Anything that still points at `.block` on these two classes won't compile, so a build will catch any I miss. The tests should go on checking that the items map order, the smelting output and the tab icon are the same instances as `ItemFireiumIngot.item` and `ItemFire_packSword.item`.